When a student taps the upload-media button on a "453" video question, the "Stop" message sent to the other listeners has no status code, so receivers cannot tell it from other "Stop" messages. The message should carry status 352, and the comment should say so.

In the btnUploadMedia case of onClick, AnsVideoFragment first calls sendInfoToActivityAboutCamera. Then, only when model.getQuestion_type_code() equals "453", it posts an Events.FragmentFragmentMessage("Stop") on GlobalBus before captureVideo. That message carries only the text. Any listener that branches on the message's status probably sees the default value and cannot tell this stop from others. The fix is to call setStatus(352) on the message before posting it. I set the status on the existing object rather than adding a constructor overload, because a setter is already there. The "453" guard and the order of the calls stay the same. I will also update the comment so it names 352.

The receivers still need a look, to confirm that one of them expects 352 and that none checks only the text in a way that changes behaviour. A test should tap btnUploadMedia on a 453 question and check that the posted message has text "Stop" and status 352. It should also check that other question types post nothing.